SiteSlot no longer builds against the current versions of the shared control base class and the URL utilities, because the names it relies on have changed there. The site slot on the navigation page must compile again and behave exactly as before. Browser-internal URLs should still show the "no thumbnail" placeholder, and other URLs should still load their bitmap. Pending thumbnail tiles should still start hidden and fully transparent. The long-press popup menu should still open at the same anchor point.

SiteSlot uses three names that the lower layers have since renamed. It calls UrlUtils.isInternalUrl to decide whether a slot gets the placeholder bitmap. It calls setHidden(true) on the pending ThumbnailTile in both the null-item branch and the normal branch. It calls getAbsoluteLeft() when building the Point for the PopupMenuDialog anchor. Other views such as SiteItemView and SwitchItemView are being moved to the same renamed API at the same time. So the fix is to switch this file onto the current names as well, rather than adding compatibility wrappers in the base class that would keep two vocabularies alive.

The calls map onto isQbUrl, setVisible and getAbsoluteX. The visibility call is the one to get right, because its sense flips. Hidden true has to become visible false, so I write it as setVisible(!(true)) to keep the inversion obvious next to the old intent. That expression is simply false, and SwitchItemView's toggle gets the equivalent setVisible(false). Every other argument stays as it is, including the getCurrentIndex, getContentWidth and getHeaderHeight terms in the anchor, even though those names are unclear for what look like size values. I still need to check that isQbUrl matches the same set of URLs that isInternalUrl did. If it is narrower or wider, some slots would switch between the placeholder and a loaded thumbnail.

A test should pin down four things. A blank URL yields no bitmap. An internal URL yields the ad_carousel_no_thumbnail placeholder. A null item produces a tile that is not visible, with alpha 0 at position 0,0. The menu anchor's x value equals the absolute x plus half of getCurrentIndex().